The love value ranking dialog in make-friend rooms calls LiveNetManager for the "love" ranking with a success/failure callback, but LiveNetManager offers no such call. It only has the subscriber-based getMakeFriendRankList. The dialog needs a callback variant of the same ranking request. That way it can show the page on success, or show the server's error and close on failure.

Today LiveNetManager's getMakeFriendRankList builds an AudioRankListRequestParam from liveid, liver_uid, uid, start, count and type. It then hands the param to HttpManager.get with a ResultType wrapper and an rx Subscriber. MakeFriendLoveValueListDialog now passes a ResponseCallback<DataResponse<MakeFriendRankListModel>> to getLoveValueRank, and that method doesn't exist yet. I'll add it next to getMakeFriendRankList, filling the same param fields so both hit the same ranking and differ only in how the answer is delivered. The result type is DataResponse<MakeFriendRankListModel>, with a ResponseCallback in place of the Subscriber. I'll keep the callback as the first argument, mirroring how the subscriber comes first in the existing methods. I'll copy the param fields rather than route one method through the other, because the two wrap results differently.

This only compiles if HttpManager has an overload of get that takes a DataResponse and a ResponseCallback. That still needs a check, and if it's missing it has to be added. The DataResponse constructor taking a Class also needs a look. The dialog keeps views untouched on a null response or null data, so a test should cover three things. Success delivers the parsed page to onSuccess. A server error reaches onFail with its code and message. The start and count passed by the dialog reach the request unchanged.